The DeJaVoo card payment result handler in the checkout module still depends on helpers the project is moving away from. These include an unclearly named accessor for the application context, an `orFalse` extension from a loose `ext` package, `AmountFormatter` for cents conversion, and older-style date and currency-symbol calls. Other modules are consolidating onto the shared common utilities. This handler should be brought onto those same utilities while behaving exactly as before: same total and tip in cents, same receipt date format, same currency symbol, and the same follow-up payment processing.

Right now `DeJaVooResultHandler` turns the terminal's `totalAmount` into cents with `AmountFormatter.toCents(..., 100.0)`, defaulting a missing value to "0". It converts the terminal tip the same way, but only when no app tip is set, inside a try/catch that swallows failures. It stamps the success dialog model with `DateFormatter.formatDateTime(now, "yyyy-MM-dd HH:mm")` and reads the symbol through `MoneyFormatter.getCurrencySymbol()`. Finally it passes the context from `l0_2.a()` into `billViewModel.processPaymentResult`. That last name is unclear and says nothing about what it returns. `orFalse` comes from a bare `ext` package.

The other modules are already migrating from `AmountFormatter` to `MoneyFormatter` and from `StringResources` to `StringResUtils`, with extensions coming from `com.fensaren.module_common.ext`. This file needs to follow so the old helpers can probably be retired. I'll route both cents conversions through `MoneyFormatter.toCents` with the same 100.0 factor. I'll use `DateFormatter.format` with the unchanged pattern and read `MoneyFormatter.currencySymbol` as a property. For the context I'll use blankj's `Utils.getApp()`, which the other migrated files also import, and I'll import `orFalse` from the common ext package. I'm not adding local wrappers or keeping the old imports alongside the new ones, because that would only defer the cleanup.

The risk is behavioural drift hidden behind a rename. `MoneyFormatter.toCents` must round and parse the same way `AmountFormatter.toCents` did, including for the "0" fallback and for odd strings from the terminal. A tip parse that now throws must still leave `tipCent` at 0 and not update the bill. `DateFormatter.format` must honour the pattern argument the same way, and `currencySymbol` must return what the getter did. I still need to check these shared implementations before relying on them. Other callers of the old helpers will also need the same treatment.

Tests should pin the following. A given total string and a given tip string still produce the previous cent values. A null result model yields 0. A malformed tip is swallowed without calling `updateTipCents`. The dialog date matches "yyyy-MM-dd HH:mm". `processPaymentResult` still receives an application context along with the same `canPayByCard` and `useLocalTip` values.